SwingActivity has lint and IDE warnings that add noise: unused locals, a redundant toString() on a String, and a parameter name that does not match what it controls. I want this file cleaned up so that real warnings stand out, with no change in behavior. This is part of a wider tidy-up across the app.

Three things in SwingActivity are dead or misleading. The anonymous Handler declares a field hdl that copies mHandler and is never read. The scanner block reads scanner.getAddress() into mac_address and then drops it. In the status-message branch, strArry[1] is already a String, so calling toString() on it does nothing. I'll delete the unused field and local and pass strArry[1] straight to setMessage. None of this changes behavior. getAddress() is a plain getter, so dropping the call probably has no side effect, though that is worth a quick look.

The setter swing_setAllTagReport takes a boolean named on_continuous, but it toggles all-tag reporting, not continuous mode. I'll rename it to on_report. Parameter names are not part of the Java call signature, so callers need no change. There is no logic to test. A build plus a quick check that messages still show and reporting mode still toggles is enough.